The itinerary list shows the wrong duration for trips of an hour or more. The duration arrives as HH:mm:ss, but each row shows only the minutes part, so "01:15:00" appears as "15". Rows should show the total length in whole minutes, matching the detail screen, so users can compare routes correctly.

Right now the binding code parses `getDuration()` with an "HH:mm:ss" `SimpleDateFormat` and then formats the result with "mm". Any hours are silently dropped, which is the bug. For durations under an hour the output is fine and zero-padded ("00:07:30" becomes "07"), and the row text relies on that form. So I only change the output when it is 60 minutes or more and keep the "mm" path otherwise. To get the total, I subtract the time of `inFormat.parse("00:00:00")` from the parsed date and divide by 60000. I use that difference rather than the raw `getTime()` because `SimpleDateFormat` parses in the default time zone, and subtracting midnight parsed by the same formatter cancels the offset. Seconds are truncated, as the "mm" format already does.

I initialise `totalMinutes` to -1, so a null or unparseable duration keeps the existing fallback path. Nothing else in the row changes, and the comment needs updating to match. The detail screen probably uses whole minutes too, but it still needs a look to confirm. A test should check that "00:07:30" gives "07", "01:00:00" gives "60", "01:15:00" gives "75" and "00:59:59" gives "59".